The main screen is half-wired. The home tab shows nothing, because no screen is built for any tab. The small red dots on the home, message and "mine" tabs never appear, even when other screens report new items or unread counts. The app also never makes its start-up calls: the update check, the app-open statistics and the guide request. Users should land on a working home feed, see a badge on the right tab when there is something new, and have those start-up requests go out once when the main screen starts.

Today `MainActivity` builds its tab bar, keeps an array of six fragment slots, and calls `switchTab(index)` in `start()`. `createFragment` has only an `else -> null` branch, so every tab, including the first, gets no fragment. The layout has the dot views `iv_home_point`, `iv_chat_point` and `iv_mine_point`, but nothing in the activity sets their visibility. As far as I can tell, the badge events that other screens post have no subscriber here. `MainModel` offers `update()`, `opens()` and `guide()`, and I believe no screen calls them.

First, I want position 0 to return a `MainViewpagerFragment`, so the home tab has content. The other positions keep returning null for now. Second, I want the activity to take part in EventBus by overriding `useEventBus()` to return true. I expect `BaseActivity` to handle registering and unregistering from that flag, but that still needs a look. The subscribers run on `ThreadMode.MAIN` because they change views. The home dot follows `ShowOrHideHomeRedPointEvent.type == 1`. The chat dot from `ShowOrHideChatRedPointEvent` needs both `type == 1` and `number > 0`. The mine dot follows `RefreshRedPointEvent.number > 0`. My understanding is that the home feed posts the first two and MineFragment posts the audit count, but I still need to check the senders.

`ShowOrHideMainChatRedPointEvent` is different. Its poster, probably ChatFragment, writes the unread counts to storage before posting, with type 1 for notices read and 2 for counts changed. So I will not trust any field on the event. Instead I read the stored values through `Preference` delegates, `unReadRingNum` and `unReadChatNum`, both defaulting to 0. The chat dot then shows only when their sum is greater than 0. This keeps the badge correct whichever path posts the event. It does mean two events drive the same chat dot, and the later one wins. That matches how the senders are meant to work.

For the start-up calls, I create a `MainModel` in `start()` and subscribe to all three requests, logging the result code (a fixed message for `opens()`) or the error with `Logger`. Nothing in the UI depends on the results. A missing error handler would crash the app on a network failure, so each subscription gets one. The subscriptions go into a `CompositeDisposable`, which I clear in `onDestroy` before calling `super`. That way a request that finishes after the activity is gone does not touch it. I considered putting these calls in a presenter, but the activity has none and the results only get logged, so a presenter would add wiring without adding value. I also need to check that `MainModel` already applies schedulers to these requests.

Tests should check the following. Tab 0 gets a `MainViewpagerFragment`. Each event shows or hides the right dot at its bounds: type 1 against other types, number 0 against 1, and stored counts summing to 0 against a positive total. The main-chat handler follows the stored counts, whatever the event carries. Destroying the activity disposes any start-up request still pending.